When fetching a new session during login fails, the user gets no feedback. The error is only logged and the loading view stays on screen forever. The user should see the error message and the loading indicator should go away, so they can try again.

Right now setSessionResult starts an asynchronous session fetch. Its onError callback writes a log line tagged GET_SESSION_FAIL, and only when the view reference is still alive and the message is non-empty. It never calls the listener, so a login waiting on the session stalls. The loading view that is probably shown before this call is never hidden, and the user is left staring at a spinner with no explanation. I want onError to also show the message as a toast through ToastHelper.showCustomToast with App.context(), under the same non-empty-message condition as the log. Separately, whenever the view is still alive, it should call hideLoadingView.

I keep the hide outside the message check, because a null or empty error message must still dismiss the spinner. I read mView.get() once into a local, so both checks use the same reference instead of dereferencing the weak reference twice. The listener stays uncalled on failure, and I update the Javadoc to say so along with the new feedback. A test should pin down four things for a failing fetch. hideLoadingView is invoked even when the message is null or empty. The toast appears only when there is a message. The listener never fires. Nothing throws if the view has been collected.